The harvesting items (SsTool, Sspulsar, Sspulsator) check whether a chunk was already used with a clumsy null-handling ternary and a flag named `ber` whose meaning is unclear. Make the duplicate-position check read plainly in every copy, with the same behaviour, so the shared logic is easier to maintain.

Each item builds `stringPos` from the player's chunk coordinates joined by colons. It then scans every slot of `Main.placers` using `Main.placers[i] == null ? stringPos == null : Main.placers[i].equals(stringPos)`. Because `stringPos` is always a concatenated string and never null, the null branch can never be true. Calling `stringPos.equals(Main.placers[i])` gives the same result: an empty slot passes null to `equals`, which returns false, so empty slots still never match. The flag `ber`, a boolean in some copies and an int in others, only records whether the position was found, so I'm renaming it `used`.

I'm keeping the existing type in each file rather than unifying them. That way the edit stays a pure rename plus simplification. The same pattern appears in all the SsTool, Sspulsar and Sspulsator variants, and all of them need the same edit. A test should pin that a repeated chunk triggers `dialogs.fraza1`, that empty and null slots never count as a match, and that a new chunk is still appended and grows the array when full.